Three small client-side faults need fixing. The records page (210) opens empty, and asking for records again piles the new ones onto the old ones. In auto mode, the battle control that should show after a battle starts stays hidden. A newly summoned pet (for example the wolf) should appear beside the player on the map, not wherever its sprite happened to be.

In the records handler, UiUtil.fillGroups appends to DialogHost.getInstance().recordList without clearing it first. A second /records therefore duplicates entries. I clear the vector before filling it. The mode that opens page 210 calls openPage(210), and nothing fills its grid. So after opening I call a new DialogHost.showRecords with the page from findByPage(210). It resets grid 1 and writes name and times as two cells per row. I put this in DialogHost next to recordList, not inline in the router, to keep page layout out of packet handling. The test should request records twice. It should check that cell 0 holds the name and cell 1 holds "1", and that the list size stays 1.

When battle controls are set up, control 3 is shown, but control 2 is never shown even when Settings.autoMode is on. I show it in that case. For the pet, when value 2 is 1 or 3, the handler sets GameWorld.player.skill but never positions the sprite. I call setPosition with the player's x and y. The test can then require the pet to be within one tile of the player.